The player detail screens on phone and tablet use member and method names that describe something other than what they do. The two size fields are called pageIndex and matchIndex, but they hold the small player's width and height. The view method setFavorite actually toggles between the loading spinner and the play button. showPlayerName actually loads the preview image, and the presenter's channelId parameter is a conference channel id. The PlayerDetailView interface and its doc carry the same names. This misleads anyone reading or extending the player code. I want names and comments that match the real meaning, with no change in behaviour.

In PhonePlayerFragment, updateScreenSize takes the Point from DimensionUtils.getSmallPlayerSize and stores x in pageIndex and y in matchIndex. A comment has to explain that mapping. Both play calls build a Rect(0, 0, pageIndex, matchIndex), and the Picasso resize in the preview loader uses the same pair. TabletPlayerFragment computes the pair as 60% of screen width plus a 16:9 height, and it also restores the container size from them after full screen. setFavorite(boolean) sets playerLoading visible and playbutton gone, or the reverse. Nothing in it relates to favourites. showPlayerName(url) loads an image into channelPreview. The interface doc even says it "shows a player's name and sets the favourite toggle state", which is wrong. The problem is that the names don't match what the code does.

I'll rename consistently across the whole contract rather than only adding comments. Comments already exist in places, and they are exactly what the misleading names forced on us. The renames are playerWidth and playerHeight on BasePlayerDetailFragment, and setLoading and showPreviewImage on PlayerDetailView. The interface Javadoc gets rewritten. Both fragments need their overrides renamed, and so do the tablet's internal showPreviewImage call and its full-screen restore code. The presenter's calls to the view change too: setLoading(true) before each channel fetch and setLoading(false) in onNext. Its play and playChannelById parameter becomes conferenceId, since that path handles conference channels. refreshPreview's helper becomes updatePreviewImage. Once playerWidth and playerHeight say what they hold, the phone's explanatory comment in updateScreenSize is no longer needed. The onCreateView comment just needs the new names.

While I'm in onPlayClick, I'll read getArguments().getInt("league") inline instead of keeping the local Bundle. The tablet already reads it inline. It behaves the same: a null arguments Bundle still fails the same way. Everything else stays as it is, including the 300 ms delay, the NO_CACHE memory policy, centerCrop and noFade.

Since the interface methods are renamed, every implementer and caller has to be updated in the same pass, or the build breaks. Anything else that references pageIndex, matchIndex, setFavorite or showPlayerName through these types still needs a search. No behaviour changes, so tests should only confirm the existing contract under the new names. setLoading(true) should show the spinner and hide the play button, and false should do the reverse. The Rect passed to play should match the small player size on phone and the 60% and 16:9 size on tablet.